The financial page's tests cannot show whether it fetches its movements without blocking the main thread, because the fake API server always answers at once. We want tests that make the server hold its reply until told to go. Then a test can check that the page appears empty first and fills in once the reply arrives, so a slow network never freezes the screen.

Today the TestApi handler records the path and decoded body in calls, then right away writes the reply from replies with the status from codes, or 404 when there is no reply. Any request therefore finishes almost at once. A test cannot tell a page that loads off the main thread from one that blocks on the network, because both look the same by the time assertions run. I'll add a public volatile CountDownLatch, hold. While it is set, the handler awaits it after logging the call and before answering. A plain latch lets the test set it, assert the in-between state, and count it down.

The wait is capped at 5 seconds so a forgotten countDown cannot hang the suite. It is volatile because the server thread reads what the test thread writes. An InterruptedException gets wrapped as an IOException, since the handler may only throw IOException. FragmentFinancialTest should pin down that the adapter shows zero items while the reply is held, and three rows after release. The refused-reply test now has to await the toast instead of checking it right away.